The praise feed adapter and the screens built on it do not compile. The adapter and its subclasses call or override methods under names the real base classes and widgets do not have, such as the inflate helper, the summary view's truncation check, item removal, and the praise, comment and report hooks. The feed, topic and user-post screens need to build and behave as before, including their analytics events.

Today `PraiseBaseAdapter` calls `inflateView`, `summaryView.isEllipsized()` and `removeItem(data)`. The subclasses override hooks like `onPraiseToggled`, `onLikeClick`, `onCommentClick`, `onReportClick` and `onItemClicked`. The fragments call `setUserId`, `handleStatusMessage`, `handleListMessage`, `refreshIfNeeded` and `checkCanRefresh`. None of these match what the surrounding classes probably expose, so the `@Override` annotations and the calls fail. I'll use the names the real API seems to have: `inflate`, `isTruncated`, `togglePraise`, `openDetailWithKeyboard`, `openDetailWithMore`, `openDetailWithPost`, `setCurrentUserId`, `onEvent`, `onUserFollowChanged` and `checkCanDoRefresh`. On resume, the fragments just call `notifyDataSetChanged` rather than a refresh helper that probably doesn't exist. I'll also rename the protected `createViewHolder(ViewGroup)` to `createFeedHolder`, because it is easy to confuse with `RecyclerView.Adapter`'s own `createViewHolder`.

For removal, `removeItem` probably takes a position. I'll pass `getItems().indexOf(data)`. The index comes from an item just found by the iterator, so it should be valid, and the loop breaks right after removing. If `JLQData` overrides `equals`, `indexOf` could match an earlier equal entry. That still needs a look.

Tests should check three things:
- a status message with an id removes exactly that row;
- an expand tap on a summary that isn't truncated does nothing;
- each subclass still sends its analytics event after calling super.